HarassmentTask uses placeholder names that say nothing about their meaning: the constructor's int parameter is `i`, and the harassment suggestion text in `run()` sits in `str`. Readers have to trace each use to learn what it holds. Give them descriptive names without changing any behaviour.

The constructor takes a `HarassmentEntry` and an int called `i`, which it stores straight into the `type` field. The parameter should simply be named `type`, and the assignment becomes `this.type = type`. In `run()`, the local `str` only ever holds the result of `getString(R.string.main_screen_harassment_suggestion)`, or null when the owner's context is null, before it goes to `hwTextView2.setText`. `suggestion` says what it is. The same kind of cleanup is happening in other classes, such as `DetectTaskListener`, `VirusUpdateItem` and `MultiEntry`, so this keeps the naming consistent across them.

I rename only these two and leave `type`, `owner` and the flow of `run()` exactly as they are. The null-context branch still passes null to `setText`, and the early returns stay where they are. Other locals such as `hwTextView2` and `context2` could also be renamed, but I keep this scope narrow. Because nothing observable changes, there is no new behaviour to test. At most, existing tests of this task should still pass untouched.